The HTTP/2 frame-reading task no longer fits the rest of the app. It still imports the name holder from its old package, though other code now uses it from the model package. It hands each frame to itself instead of to the connection's reader handler. It closes the connection with bare integer codes that do not match the close call okhttp expects. The reader should feed frames to the connection. It should close with clear HTTP/2 error codes for a normal end, an I/O failure and any other failure, so connection teardown is reported correctly.

Today the runnable checks for the SETTINGS preface with nextFrame(true, this) and then loops on nextFrame(false, this). It passes the Function0 itself as the frame handler, but that object is probably not the handler the reader wants; the connection's reader runnable is. On exit it calls http2Connection.close with plain ints: 2,2 on an IOException, 3,3 on any other Throwable, and 1,9 after a clean end. Those numbers say nothing about intent. The close that okhttp exposes takes ErrorCode values, and from Java its internal name is close$okhttp. The NameHolder import also points at app.model, while the other code now imports model.NameHolder.

My fix is to pass http2Connection.getReaderRunnable() to both nextFrame calls and to use ErrorCode values in each close. An I/O failure, including a missing preface, closes with PROTOCOL_ERROR on both sides. An unexpected Throwable closes with INTERNAL_ERROR and a null cause. A clean end closes with NO_ERROR and CANCEL. I keep the control flow as it is. The IOException path returns Unit.INSTANCE, the other Throwable is rethrown, and Util.closeQuietly runs on the reader in every branch. I also need to import ErrorCode and point NameHolder at the model package.

Tests should cover each path. A stream with no preface should close with PROTOCOL_ERROR and return normally. A stream that ends cleanly should give NO_ERROR and CANCEL. A handler that throws a runtime exception should give INTERNAL_ERROR, and the exception should reach the caller. In every case the reader must end up closed.